The sketch report adapter and several sibling feedback and scheme views still look up their layouts, view ids, drawables and colors through `AppResources` wrapper classes. Those wrappers are imported from a different package in almost every file: `app.res`, `res`, `beauty.res` and `resources`. The sketch report adapter also still relies on the old `app.base` adapter base classes and on an image-loading call that is going away.

These screens should resolve resources straight from the app's own generated resource class and build against the current report base classes and image loader API. They must look and behave exactly as they do now.

Right now `SketchReportAdapter` takes `BaseSketchAdapter` and `BaseViewHolder` from `app.base`. It inflates `lanvavo_report_sketch_layout` through `AppResources.LayoutRes` and finds its views through `AppResources.IdRes`: the score view, status tip and icon, the three sketch items and the promise image. It maps scores to drawables through `AppResources.DrawableRes`. The feedback adapter, the ingredient adapter and the multiple-select feedback view follow the same pattern, each importing its own `AppResources` from a different package. That scattering is the real problem. The indirection is a parallel copy of resource names that has to track the real resources, and it is probably being retired.

My approach is to point every lookup at `com.renvozo.nortadex.R` directly:
- `R.layout` for layouts
- `R.id` for view ids
- `R.drawable` for drawables
- `R.color` for colors

The resource names stay identical, so the screens resolve the same layouts, ids and drawables. I could instead add one more local wrapper in a shared package. That would just recreate the thing I'm trying to remove, and every file would still have to change its import anyway. Going straight to the generated class leaves nothing to keep in sync.

In the sketch adapter, the base classes now come from `reportbase`. The click handler on the promise image reads the report through the outer adapter's `reportData` field. The `reportbase` base class probably exposes that as `reportVO`, so I switch both reads to that name. The guard stays the same: the webview only opens when the report is non-null and the redirect URL is non-empty. `ThreadUtils` keeps coming from `app.thread`, which is not part of this move.

The promise image currently loads through `ImageLoader.loadPlainWithCache`. I replace that with `ImageLoader.load`, passing `ImageLoader.defaultCachedOptions()`, because the caching choice now travels as an options object. I still need to check that the default cached options really match the old plain-with-cache behaviour, for example no placeholder or transformation sneaking in. Otherwise the promise banner could look different. The visibility logic around it doesn't change: the image is shown only when the promise exists and both the picture URL and redirect URL are non-empty, and hidden otherwise so a reused holder shows no stale image.

Other files need the same treatment, since other `AppResources` users remain elsewhere. After the sweep I'll search for leftover imports of any of those `AppResources` packages. I'll also confirm that every referenced name actually exists as a real resource. A name that existed only as a wrapper constant would now fail to compile, which is at least loud rather than silent. The `Color2` references in the ingredient adapter map onto `R.color` entries of the same name, and that mapping also needs confirming.

For tests, I'd bind a report and assert the status icon thresholds in `getStatusIconRes`:
- above 90 gives very happy
- above 80 gives happy
- 60 and up gives normal
- anything lower gives sad

The boundaries at 90, 80 and 60 are the interesting cases. A test should also pin down that the promise image is visible only with a non-null promise, a picture URL and a redirect URL, and gone otherwise. Finally, clicking the image should launch the webview only when the adapter holds a report with a non-empty redirect URL.